Once a delivery-note CSV export runs for a plant whose CSVGRIDEXPORTSEPARATOR setting is 2, every later delivery-note export in the same server process uses ";" as the separator. This persists even after that setting is removed, until the server restarts. Exports must follow the setting that is in force when they run: semicolon while it is 2, comma otherwise. Downstream consumers get files in the format they expect.

Right now SEPARATOR on ExportDeliveryNoteToCSV is a public static field that starts as ",". When the export reads its settings and finds CSVGRIDEXPORTSEPARATOR equal to 2, it assigns ";" to that static. Nothing in the class ever sets it back to ",", as the existing comment admits. So the first semicolon export changes the separator for every later export, whichever plant or settings they have. I could add an else branch that resets the static to ",". That would still leave shared mutable state across concurrent exports, so two plants exporting at the same time could interfere. Making SEPARATOR an instance field fixes this properly: each export object starts at "," and switches only itself to ";". The assignment then drops the class qualifier, and the comment should describe the new behaviour. Any other code that reads ExportDeliveryNoteToCSV.SEPARATOR statically will stop compiling, so I still need to search for such references.

The test should pin down the order dependence. It plants the directory and filename-pattern settings. It exports one note while CSVGRIDEXPORTSEPARATOR is 2, then deletes the setting in a finally block and rebuilds the settings list. It then exports a second note. Reading the first row of each file, the first note's file must begin with quoted fields joined by ";" and the second's with ",". Exactly two files must exist, so no stray output is counted.